In HeaderView, the onAttach parameter has a long name that does not describe what it holds, and similar vague names such as i, j and flag run through the neighbouring facecam controls and listeners. Meaningful names are wanted so the player-control code reads clearly and is easier to maintain.

HeaderView.onAttach takes a GalveraGenericVideoPlayerView under the long name everyplaygenericvideoplayerview. Its only use here is to look up the "bottombar" control, whose view, when present, decides how the header's layout params are set. The name says nothing about what the value is, and the same vague naming shows up in the sibling controls and listeners. I am renaming it to player, which matches the type, reads naturally in player.getControl("bottombar"), and matches the names I am using in FaceCamView and FaceCamPlayerListener at the same time.

This is a pure rename of a method parameter. The override signature, the type and the logic stay the same, so callers and the PlayerControl contract are untouched. The rename is local to the method body, so I only need to update the single use inside it. No new test is needed beyond confirming that it compiles and that the header still positions itself relative to the bottom bar as before.